The search screen no longer builds against the RecyclerView, LinearLayoutManager and ProgressView classes the project now compiles with. Those classes expose their methods under short, single-letter names, as the existing `productList.a(new SpacingDecoration(...))` call already assumes. The long-form calls for adding a touch listener, adding an item decoration, and starting and stopping the progress spinner no longer resolve. The screen should compile again and behave as before: the spinner shows while a search runs and hides on success, parse failure or network error, and product and variation taps still respond.

In the search activity, `setupItemClick` attaches an `ObjectListTouchListener` with `addOnItemTouchListener`, but only when `DEFAULT_PRODUCT_CELL` is 1. The view setup adds a `SpacingItemDecoration(10)` with `addItemDecoration` and then a `SpacingDecoration` with `a(...)`. The search request calls `progressView.start()` before the fetch and `stop()` in `onSuccess`, in the parse-exception path and in `onError`. The variation dialog attaches a `StringListTouchListener` with `addOnItemTouchListener`. Because the decoration call right next to these already uses `a`, I read the long names as not matching the classes the project builds against. The meaning of the short names is unclear, so I am relying on how they are used elsewhere.

I am only renaming the calls. Adding wrappers or subclasses would cover up the mismatch and differ from what the sibling activities probably do. Act_Plist, Act_Main and Act_Orderdetail need the same renames: `a`/`b` on the progress view, `a` for touch listeners, `b` for the layout manager's orientation, and `c` for `notifyItemChanged`. Other callers still need a look. `a` on RecyclerView is overloaded for both decorations and touch listeners, so I need each argument type to select the correct overload. `setHasFixedSize`, `setAdapter` and `setLayoutManager` keep their names in the surrounding code, so I leave them alone.

The order of events must not change. The spinner starts before the fetch and stops in every callback branch, including the parse exception path, which calls stop a second time. The empty-result message still depends only on a successful response. Checks should confirm that the project compiles, that the spinner hides after success, after bad JSON and after a network error, that product taps open details only for cell type 1, and that variation taps still register.